MoviesTabClickAction is typed against unclear single-letter types. It holds an f6.d0_2, implements yn.a_2, calls tabs.d and returns b0_2.a. Anyone reading it can't tell it navigates to the movies segmented tab. It should read in terms of the real navigation controller and a plain no-argument callback. Its behaviour must stay exactly as it is.

Today MoviesTabClickAction holds a field of type f6.d0_2. From c() it calls tabs.d with R.id.moviesSegmentedTab and three nulls, then returns b0_2.a. Its sibling MoviesTabAction is being moved onto NavController and Function0<Unit> at the same time. This class's own comment says it does exactly what MoviesTabAction does, so the two should stay identical. I'll type the field and constructor parameter as NavController and implement Function0<Unit> with invoke(). The call becomes navigate with the same id and the same three nulls, and it returns Unit.INSTANCE.

I'll also update the Javadoc so it names navigate instead of d. Callers that construct this class or call c() on it probably need a look, since the interface and method name change. A test should check one thing: invoking the action navigates to moviesSegmentedTab with null args, options and extras, and returns Unit.